The factory that builds RouteProvider for the dependency container refers to its scope, parameter, function and null-check types through short, unclear names such as ms.Scope, js.a_2, vq.Function2, wq.Intrinsics, and calls like d, a and e. Nobody can tell from reading it which library it relies on. It should refer to the Koin scope and definition-parameter types and the Kotlin runtime helpers by their real names. RouteProvider must still be built exactly as today, with the same dependencies and the same URL strings in the same order.

Today RouteProviderFactory extends a Lambda and implements a two-argument Function2 whose inputs are a Scope and a js.a_2. Its invoke method null-checks both arguments with Intrinsics.e. It fetches InitialDataUc and CustomerInfoUc through single.d(Reflection.a(...), null, null) and passes them to RouteProvider, followed by the positional URL strings. The logic is fine. The trouble is that the package and member names are unclear, so the code does not read as Koin and Kotlin code.

I am keeping the Java class shape and only pointing it at the real types. Scope comes from org.koin.core.scope, Function2 from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The second parameter becomes org.koin.core.parameter.DefinitionParameters, and the calls become get, getOrCreateKotlinClass and checkParameterIsNotNull. I could rewrite the factory as a Kotlin lambda in the module, or add local aliases under the old names. Either choice would change more than the naming or keep the confusion, so I am doing neither. I write DefinitionParameters fully qualified so it matches the sibling factories that are getting the same treatment. The constructor arguments keep their order, and that matters because the five trailing Strings cannot be checked by the compiler if they get swapped.

Other factories need the same conversion. These include FormDataFactory, MiniStatementUcFactory, RalbeNixVmFactory and Scan2PayVmFactory. Several of them still contain d and Reflection.a calls that need a look before the build can succeed. A test should resolve RouteProvider from the module and check three things: it receives the InitialDataUc and CustomerInfoUc singletons, the URL strings arrive in constructor order, and a null scope or parameter is rejected with the "$this$single" or "it" name.